The shared click handler for our lists has drifted out of step with the rest of the app. It still reaches into list data and view-model holders through fields and constant names that the adapters, fragments and dialogs no longer expose. It also doubles as a media-player analytics listener callback, which has nothing to do with list clicks. I want it to depend only on the public accessors of the screens and adapters it serves. Every list should behave on tap exactly as it does now, and the handler should handle item clicks and nothing else.

ItemClickDispatcher picks a branch by `kind` and casts `payload` and `owner` to the adapter and host that branch expects. Each branch reads the tapped row straight from a public `data` field on the adapter. Several branches name adapters by `$`-style inner-class types such as `MineFragment$mAdapter$2$1`, and it is unclear why. The view models are reached through `viewModel12$delegate` and `viewModel2$delegate`. On top of that, the class implements `ListenerSet.IterationFinishedEvent` and forwards to `AnalyticsCollector.v`, reusing `payload` and `owner` as collector and player. That overloads one object with two unrelated roles, and the class comment has to warn about both.

The problem is coupling. The handler depends on internals of the adapters and hosts, and those internals are changing. The list is exposed through `getData()`, not a field. The history adapters get proper named types, FileSearchHistoryAdapter and PaperLibSearchHistoryAdapter. The fragment exposes `viewModel12`, and the activity exposes `getViewModel2()`. The constants are now `PaperLibSearchActivity.defaultPosition` and `FileMoreDialog.defaultValue`. Where no named adapter type exists (the mine list and the file-more list), I cast to BaseQuickAdapter. The branch only needs `getData()`, so a narrower type buys nothing. In the HomeFragment branch the `DEFAULT_VALUE` local was never used, so I drop it. The PaperLibSearchActivity and FileMoreDialog branches keep their unused locals, re-pointed at the new names.

I am dropping the analytics callback from this class rather than keeping it alongside. Whatever registered an ItemClickDispatcher as an iteration-finished event still needs a look, because it must now get its callback from somewhere else. With that gone, the Player, AnalyticsCollector, AnalyticsListener, ExoFlags and ListenerSet imports go, and so does the second half of the doc comment.

The coroutine launches also change shape. Today each branch passes a freshly built coroutine object with a null completion into `com.bumptech.glide.e.v`. FileSearchEmitCoroutine and PaperLibSearchCoroutine probably now take only the view model and keyword and offer an `emit(Continuation)` entry point. The file-more toggle becomes a static `FileMoreToggleCoroutine` call. So each launch passes a `(scope, cont)` lambda that forwards the continuation. The scopes stay the same: the view model scope for both searches and the dialog's lifecycle scope for the toggle. Cancellation therefore still follows the view model being cleared or the dialog being destroyed.

The layer branch moves to NewsSearchResultCollector rows with a `selected` flag and reads the callback through `getOnLayerSelected()`. The selection logic must stay identical. In focusable mode, the previous `itemIndex` row is cleared before the tapped row is set, so tapping the already checked row leaves it checked. Both rows get `notifyItemChanged`. In non-focusable mode the row toggles on its own, and the callback fires in both modes. The function-window branch now casts its owner to PopupWindow and its row to TipLayoutListener. It and the mine branch still end in `throw null`, which I do not touch here and which needs its own look.

Tests should pin the selection rules. A focusable window with `itemIndex` 2 and a tap on row 5 leaves only row 5 selected and fires the callback. A tap on the selected row keeps it selected. Non-focusable taps toggle the row. Tapping a history entry in either search should start a search with that keyword, and in the paper-library search it should also fill the search field and clear focus. News rows of `itemType` 1 must not open the detail page. Home rows open the dialog only for item type 0. File-more types 0 to 3 should keep mapping to rename, toggle, share and delete, and any other type should do nothing.